Push alerts that arrive in the first seconds after the messaging service starts are thrown away. This includes the very push that wakes the app, so a fresh door alert shows no notification. Only pushes that were sent well before the service came up should be dropped.

Right now onMessageReceived only handles a message if TimeUtil.getSecondsFromTime(bootAt) is over 5. That means every message in the service's first five seconds is ignored, whatever its age. When Android starts the service for an incoming push, that push lands inside the window and is lost. The real aim is probably to avoid replaying old, queued pushes on start-up. So the check should look at when the message was sent, not at how long the service has been running. I'll compare remoteMessage.getSentTime() against bootAt, keep messages with sentTime >= bootAt - 5000, and keep bootAt as set in onCreate. The comment there needs updating to say what it is now for.

The test should pin down both sides. A fresh service has to post a notification for a just-sent alert. A message whose sent time is more than 5 s before a newly created service starts has to post nothing. After that, the existing checks for other event codes and unknown devices still post nothing.